Several small supplier classes build kotlinx serializers inline by hand, for example a list serializer over `FacetResult`. That duplicates knowledge owned by the model types and couples unrelated Airship helpers to serialization internals. Each supplier should instead obtain the serializer from the model that owns it. The returned values should stay the same.

Right now the default branch of `FullscreenErrorSupplier.invoke()` assembles `BuiltinSerializersKt.ListSerializer(FacetResult.Companion.serializer())` itself. Kind 0 gives the HTML log message and kind 1 gives `Unit.INSTANCE`. So this class imports both the search `FacetResult` model and the serialization builtins only to build one serializer. The same pattern repeats across the other suppliers, such as `ConfigSupplier`, `ParseErrorSupplier` and `ToastSupplier`. The composition logic (list versus nullable, and which element type) is scattered across classes that have nothing to do with those models.

I'll have the default branch ask `ProductSearchResult` for its facet-results serializer and drop the two now-unused imports. The owning model is the natural place for this, so it becomes the single source of truth. I'm not adding a shared serializer-factory helper because that would just move the duplication somewhere else. The other suppliers change in the same way, each pointing at its own model. A test should pin that kinds 0 and 1 are unchanged, and that every other kind, negative ones included, returns a list serializer over `FacetResult`. The simplest check is probably its descriptor, compared with the one the old inline construction built.